In the bee pollination goal's nearby-block search, the innermost loop variable is named `olx`. The name is unclear, even though it is used as the Z offset in the search. Readers of the search logic can't easily tell which axis each loop covers. The search should read plainly, with the same search order and the same results.

The search walks outward from the origin in a spiral. The outer loop alternates `offsetY` through 0, 1, -1, 2, …, and the next loop grows `maxHorizontalOffset`. `offsetX` alternates within that bound. The innermost loop uses `olx` and, when `offsetX` lies strictly inside the bound, starts at `maxHorizontalOffset` so that only the ring's edge is visited. That value is passed as the third offset to `mutablePos.a(origin, offsetX, offsetY - 1, olx)`, so it is the Z offset. The name hides this and half-suggests X. Renaming it to `offsetZ` matches its neighbours and the other local renames happening alongside this one, such as `targetPos`, `path` and `blockEntity`.

The rename must touch every use of the variable: its start value, the bound check, the alternating step, and the argument to the position call. Otherwise this is a rename only. The comparisons, the `distance` checks and the predicate stay exactly as they are. A test, if any, would check that the first matching position returned for a given origin and predicate is the same as before.